On the sub-card redeem screen, three things go wrong. After a redemption, tapping another card still checks the balance from when the row was drawn, so the user can redeem against points already spent. When both ad networks are due on the same click and Facebook is switched off, the screen still tries to show a Facebook interstitial. On some clicks where no ad branch applies, the tap does nothing and the next screen never opens. A tap should always use the current balance, never pick a disabled network, and always move on.

In `onBindViewHolder` I create a `Database` and read `sum_income()` and `withdraw_amount()` into `tcoin` and `tcoin1` once per bind. The click listener then decides between the withdraw total and the summed income from those captured strings. A redemption changes the stored totals, but rows already on screen keep the old values until they are rebound. I'll keep the `Database` instance created at bind time and do both reads inside the click handler, right after `pointAtStart` is parsed. Each tap then sees the current totals. The existing precedence (withdraw total first, then income, then 0) stays the same. The comment that describes the old once-per-bind behaviour goes, and a short note about the per-click read replaces it.

The ad dispatch has two separate faults. In the branch where both networks are due and AdMob's status flags are on, the code calls `ShowFacebookInterstitialAds` whenever `AdmobAdsDelayClickSplash < FBAdsDelayClickSplash`. It never checks whether Facebook is enabled. I'll add `FBInstAdsStatus.matches("0")` and `FBAdsStatusSplash.matches("0")` to that condition, so a disabled Facebook falls to the AdMob path. I'm not adding an AdMob-only fallback inside the Facebook show method, because the existing `else` already routes to `ShowAdmobInterstitialAds`. Widening the condition is the smallest fix.

The second fault is in the chain of per-network checks under `DelayClickCountSplash == 1`. It probably ends without a final `else`. When neither network is due, or the flags rule every branch out, nothing runs and `ActivityIntent(OpenActivity)` is never called. I'll add a closing `else` that calls it, so a click with no ad still navigates. I still need to confirm which `if` that `else` binds to, so that it doesn't also fire after an ad branch that navigates on its own once the ad closes.

The nearby comment is wrong as written. By the code, "FB 2, Admob 3" gives AdMob, not Facebook. I'll change the example to FB 3, Admob 2 at count 6, which does give Facebook, and note the AdMob fallback when Facebook is off. The same dispatch exists in `MainCardAdp`, `WinCards` and `Transaction`, and those need the identical condition and fallback so the screens behave alike. Other adapters or activities may carry copies too, and I still need to check them.

A test should set up income and then a withdraw row after binding, tap a card, and check that the new balance decides the outcome. For ads, it should set both delays so both networks are due with Facebook's status flags off, and check that AdMob is chosen. With flags that match no branch, it should check that the activity still opens exactly once.